AuthorRecommendAdapter gets its item layout through a nested-class reference written as R$layout, which the normal Android resource setup does not provide as an importable class. It should resolve the layout the standard way, so the adapter compiles and uses the author_recommend_item_layout resource.

Right now the adapter imports com.torlabex.consumption.R$layout and returns R$layout.author_recommend_item_layout from getItemLayout. The Android build generates R with static nested classes, so Java source refers to them as R.layout. A top-level symbol named R$layout is not how that class is meant to be named in source, and the import can keep this file from building cleanly. The fix is to import the generated R class from com.torlabex.consumption and use R.layout.author_recommend_item_layout. The resource stays the same, so the inflated view and AuthorRecommendHolder binding should behave as before.

Other files in the package probably have the same R$-style references, and they need the same treatment. I'll check those as I go. There's no real runtime logic to test here beyond the build succeeding. A simple check that getItemLayout returns the id for author_recommend_item_layout would pin down the behaviour.